The binding classes for the RecyclerView screens no longer match the current binding-collection-adapter library. In the new version the layout-manager binding adapter lives on `LayoutManagers` rather than `BindingRecyclerViewAdapters`, and the `setAdapter` binding adapter takes one more trailing argument. The customer list fragment and the other list screens need to compile and bind their lists against the new version.

Right now `executeBindings` applies the constant linear layout manager through `BindingRecyclerViewAdapters.setLayoutManager` when its own dirty bit is set (0x8 here). It also calls `BindingRecyclerViewAdapters.setAdapter` with six arguments whenever the observable list or the view model changes (mask 0xd). With the library upgraded, `setLayoutManager` is probably now exposed only on `LayoutManagers`. `setAdapter` also seems to have a seventh parameter, likely for an optional diff config or similar. So these calls no longer resolve.

The fix is to point the layout-manager call at `LayoutManagers.setLayoutManager` and to pass `null` as the new last argument to `setAdapter`. That argument joins the nulls already passed for adapter, item ids and holder factory, so the library keeps its defaults. I could instead regenerate the bindings from the layouts. But the same two-line edit goes into every binding class that uses these adapters: the customer profile, customer detail, select customer, package (grid(3)), invoice record and pending grant screens, plus this fragment. Making that edit keeps the dirty-flag logic exactly as it is. The select-customer screen passes a real adapter rather than null, and that stays. I should still check that passing null for the new parameter means "no extra behaviour" in the library. A build plus a smoke check that each list still shows its items and layout would pin this down.